In CastleBuilder, the outer wall's corner towers, the keep's corner turrets and the battlement clearing on one wall corner use hard-coded coordinates. These only match the wall and keep dimensions by coincidence. If anyone resizes the wall or the keep, these features stay put and end up floating away from the structure they belong to. They should always follow the current wall and keep dimensions.

Today cornerTowers() places towers at the literals ±80/±60. The comment says these are meant to be the wall's outer corners (±WX, ±WZ). The keep's corner turrets use {-21,-56}, {21,-56}, {-21,-24}, {21,-24}, and a nearby comment admits they repeat KX0/KX1 and KZ0/KZ1 and "must follow them." The clearing loop near the crenellation code also calls air(80 + x, …, -60 + z, …), which is again the WX/−WZ corner as a literal. The problem is duplication. Every one of these positions depends on the constants staying at their current values, and nothing enforces that.

The fix is to reference the constants directly: WX/WZ for the outer corners and the clearing offset, and KX0/KX1/KZ0/KZ1 for the keep. I'd rather do this than add an assertion that the literals match, because the data is already defined in one place. With the literals gone, the "must follow them" comment is no longer needed. The other comments mention concrete heights like 75..80 and 95. Those depend on G and WALL_TOP, not on WX/WZ, so they are unaffected. Other literal coordinates elsewhere in the file probably deserve a separate look.

Behaviour should be identical at the current values. That holds only if WX=80, WZ=60, KX0=-21, KX1=21, KZ0=-56 and KZ1=-24, which I should confirm. A good test builds the castle and checks block-for-block equality with the previous output. It should also check that tower centres land on (CX±WX, CZ±WZ) after changing WX or WZ.